The drawing code still refers to the batch type by the unclear name `c.b.a.s.s.e_2`. That makes every paint and draw signature hard to read and hard to tie to the libGDX API. Drawing methods should take libGDX's `PolygonSpriteBatch` directly, with the same behaviour everywhere.

Right now `VirtualJoystick.drawJoystick` and its `paint` override take an `e_2` imported from `c.b.a.s.s`. So does the `Controller.paint` they override, along with the paint and draw methods on `GameView`, `GameManager`, the HUD classes, bullets, enemies and collisions. The name says nothing about what the object is. What these methods do is render through a polygon sprite batch, so I am switching the import and the parameter types to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. This only changes types. No method body changes.

Overrides have to agree exactly with their bases. `Controller.paint` and `VirtualJoystick.paint`, `Screen.paintBackground` and the screens' `paintBackground`, and `GameObject`/`Entity.draw` and their subclasses all have to move together, or `@Override` fails to compile. `Bitmap.drawString`, `fillRect`, `ViewGameplay.paintLevel` and whatever calls `GameManager.paint` probably need the same change, and I still need to check those. The real test is a clean compile with no `e_2` reference left anywhere, plus one frame of rendering to confirm the joystick and HUD still draw.